The test helper that boots the fake server for the home-screen and search tests is named Backend4, and its canned answers live under a resource folder named backend_issue4. Those names say nothing about what they serve, since they seem to come from an issue number. Every test that talks to the stub repeats that meaningless name when it starts, stops, waits on or inspects the backend. The helper and its answer folder should have names that describe their purpose, so anyone reading or adding a test can tell what the stub is for. Test behaviour must not change.

Today each test, this search test among them, calls Backend4.start() in its @Before method and Backend4.stop(backend) in its @After method. In between, Backend4.until(...) polls a condition and Backend4.last(backend, path) returns the most recent BackendStub.Call for a path such as "search/suggest.groovy" or "ZsorgCli/search". The class name carries no meaning. The answer files sit under /backend_issue4/, which the CommunityNewTabFragmentTest refers to directly when it renames tabInfo.groovy.json to simulate a failed request.

I am renaming the helper to HomeBackend and moving its answers to /home/. This is a pure rename. I considered keeping Backend4 as a thin alias so that the test files could stay as they are, but that would leave the confusing name in place, and the point of the work is to get rid of it. So every call site moves over to the new name. In this file that means the import, start and stop, the two until calls, and the three last lookups. The assertions themselves, the keywords "tea" and "farm", and the searchHistory cache setup all stay exactly as they are.

Other files have to change too. These include BanHaoSearchActivityTest, CommunityNewTabFragmentTest and PriritorTabCompatFragmentTest, plus the helper class itself and the resource directory. Any path that is hard-coded to the old folder, like the getResource lookup that builds the .off file, must point at /home/. Otherwise getResource returns null and that test fails before it gets to its real checks. I still need to search the project for any remaining references to Backend4 or backend_issue4, including how the helper resolves its own answer root. No new test is needed. The existing tests should pass unchanged, and that passing run is what shows the rename is complete.